When the phone sign-in finishes, SmsAuthSuccessHandler decides which analytics section to report: login or phone registration. That decision lives in the handler, while the interactor that owns the reporting calls sits elsewhere. The mapping should live with the reporting itself, so any caller reporting a phone sign-in outcome gets the same behaviour.

Today SmsAuthSuccessHandler.invoke switches on ChatStateMachineRepository.State. LOGIN_SUCCESSFUL calls successSmsLoginSection and REGISTER_VIA_PHONE_SUCCESSFUL calls successSmsRegisterSection, both with data.currentScenario. Every other state does nothing. The handler reaches into provider.mRocketAuthInteractor to make those calls, so it knows which section methods exist and which state maps to which. I want RocketAuthInteractor to own that choice. It gets a method that takes the state and the ChatContextData, and the handler just passes both through. The interactor needs an import of ChatStateMachineRepository for this. I pass the whole ChatContextData rather than only the scenario, so the handler does not pick fields out.

The behaviour must stay exactly the same. The two success states map to the same section methods with the current scenario. All other states, including errors and intermediate steps, send nothing. A test should check that LOGIN_SUCCESSFUL reports only the login section and REGISTER_VIA_PHONE_SUCCESSFUL only the register section, each with the given scenario. It should also check that some other state reports neither. Other callers that switch on state this way probably still need a look.